On the bound YC band's screen, alarms and quiet hours that are set are only stored, or sent through the CZJK protocol that the YC band does not speak, so they never take effect. They should reach a YC band just as they reach a CZJK band.

The YC screen extends DevSmartBandForJeckInfoActivity. That parent now keeps alarms in the "alarmslist" config under the band's device id, adds a new every-day alarm only while the list holds fewer than 8, saves the list, and then calls send(alarm) for each one. Quiet hours probably go through a matching send(DoNotDisturb). In the parent those hooks are package-private and most likely call CZJKProtocolUtils. The YC band already gets its switches through YCProtocolUtils, so it should get its alarms and quiet hours there too. I override the two send methods here so each one calls YCProtocolUtils.setAlarm or setDoNotDisturb. This keeps the storage, the limit and the UI in the parent. Copying that flow into the subclass is the other option the code suggests, and it would let the two screens drift apart.

I still need to check that YCProtocolUtils has setAlarm and setDoNotDisturb with these parameter types. I also need to check how it handles a band that is not connected. A test should confirm that adding an alarm on the YC screen sends every stored alarm through YCProtocolUtils, that nothing goes through CZJKProtocolUtils, and that quiet hours follow the same route.